Non-null contracts across the codebase are marked with a local annotation, `NonNull4`, that has an unclear name. It is not the standard Android non-null annotation, so code tools and readers may not recognise it. The same non-null contracts should be expressed with the standard `android.annotation.NonNull` annotation instead, consistently in every file.

In LivePlayInfo, the final fields uuid, title, bizType, status and key are annotated `@NonNull4`, and so are the four constructor parameters. In this file the annotation is referenced with no import, so it probably resolves within package `unnamed`. Other files import it explicitly as `unnamed.NonNull4`. I want one well-known annotation everywhere, so I switch to `android.annotation.NonNull`. I add the import, because that annotation lives outside this package. The contracts stay exactly where they are. No field or parameter gains or loses the annotation, and the Objects-based logic further down is untouched.

This has to happen together across the callers and interfaces that share these types. That includes ResultCallback2, whose onResult receives a LivePlayInfo, plus the monitoring utilities, the statistics manager and the other callbacks, so no file is left importing the old name. `Nullable3` stays as it is for now. Whether `NonNull4` can then be deleted still needs a project-wide search. Nothing changes at runtime, so the check that matters is that the whole project compiles.